The social-reach use cases (UploadUrlFetcher and the matching post and profile fetchers and creators) branch on bare HTTP status numbers such as 404, 409 and 400. These magic numbers are harder to read and to search for. They should be replaced with the standard named status constants from the JDK. Mapping behaviour must stay exactly the same.

UploadUrlFetcher currently picks its error result by comparing response.code() against literal integers. 404 becomes ApiError.Timeout. 409 goes through ResponseMapper.toApiError with the headers, error body and code. A 400 whose body contains "error.failed_authplatform_validation" becomes ApiError.Unauthorized, and any other 400 is mapped through ResponseMapper. The sibling classes PostByIdFetcher, SocialPostCreator, ProfileCreator, SocialProfileFetcher and SocialProfilesUseCase follow the same pattern, some as `when` conditions and some as `when(response.code())` subjects. I'm using java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST rather than defining our own constants. They are plain int values, already on the classpath, and familiar to readers. They also work directly as `when` branch labels.

Nothing about branch order changes. The auth-validation 400 check still has to sit above the generic 400 branch, and the existing comments saying so stay where they are. Every file needs the java.net.HttpURLConnection import. This is a pure refactor. The existing tests, if they cover these branches, should pass unchanged. A useful test pins each status code to its mapped ApiError, including that a 400 with the marker in its body yields Unauthorized and not a mapped error.